Fetching a token succeeds on the network side but never yields a usable token. A valid response makes the parser throw a ClassCastException, and otherwise the result is built with no token. The parsed token should be returned and passed into the result that callers receive.

Right now parseToken deserializes the JSON into a WAFToken with gson. If that object is non-null it throws a ClassCastException, and otherwise it returns null. So any well-formed response crashes the call, and a response that deserializes to null gives null. At the call site the return value is ignored anyway, and TokenResult.fromToken is always handed null along with this.configuration. A successful fetch therefore can never carry a token. The flowState updates around the parse are unclear in purpose, so I leave them alone.

My fix is to store the gson result, return it, and pass that value straight into TokenResult.fromToken. I could instead parse inline at the call site, but keeping the helper leaves the bookkeeping where it is. A null parse still reaches fromToken as null, the same as today, so how fromToken treats null probably needs a look. A test should feed a valid token JSON and check that the result holds those fields and that no exception is thrown.